Several dialog fragments, including this alert dialog, and the duel screens' fragment start helpers reach their host activity through `getLifecycleActivity()`. That accessor is not part of the standard Fragment API, so these classes probably fail to resolve it. They should use the standard host-activity accessor, and listener routing and dialog theming should behave as before.

Today this dialog calls `getLifecycleActivity()` in three places. `isAnyoneListening` uses it to check whether the host implements `Listener`. `getListener` uses it as the fallback when there is no parent fragment. `onCreateDialog` uses it as the context for `AlertDialog.Builder`. The class extends `DialogFragment`, so it cannot inherit the `getLifecycleActivity()` that the new ButterKnife base fragment defines as a plain wrapper around `getActivity()`. The simplest fix is to call `getActivity()` directly, which returns the same thing. Moving this class under that base class is not an option, because it has to stay a `DialogFragment`.

The same replacement is needed in `AlertDialogFragmentV4` and `DatePickerDialogFragment`, and in the static `startActivityForResult` helpers of `DuelPlayActivity`, `DuelChallengeActivity` and `DuelResponseActivity`. Every other caller of `getLifecycleActivity()` outside the ButterKnife base class still needs a look.

`getActivity()` returns null when the fragment is detached. That is acceptable here because the check runs in `onCreate` and the dialog is built while the fragment is attached.

Tests should pin down three things:
- a host activity that implements `Listener` receives the clicks;
- a parent fragment is preferred over the activity when both exist;
- a host that implements neither interface fails at creation.